Several members of the main camera activity have names that say something other than what they do. The method that starts a preview stream in a given mode and returns its status reads like a passive status query. The field holding the camera event registry is named as if it set camera properties. Other fields and helpers have vague or wrong names too. Anyone changing the preview-restart or reconnect flow has to keep reopening definitions to learn what each call does. I want the names to describe their real roles, with no change in behaviour.

In the runnable that brings the preview back after a reconnect or mode switch, the code branches on cameraMode. For 18 it asks the activity for a video preview, for 17 a still preview, and for 20 a timelapse-still preview. It does this through getPreviewStatus, which does not just report a status. It starts the stream and returns the outcome. A FALSE result returns early, and NORMAL is acted on. Any other status falls through to the listener setup. That setup creates a new EventRegistry bound to uiHandler, assigns it to cameraPropertySetter, registers the event ids plus the recording-time listener on 20481, and sends message 10. The handler's case 10 dismisses the reconnect progress dialog.

The problem is that names mislead. getPreviewStatus has a side effect its name hides. cameraPropertySetter is the event registry, not a property setter. In the activity, isConnected actually calls stopPreview on the preview manager, isPreviewReady stops whichever view previewType selected, and progressDialogAlt is the reconnect dialog. I rename each member after what it does. getPreviewStatus becomes startPreviewStream, cameraPropertySetter becomes eventRegistry, isConnected becomes stopPreviewStream, and isPreviewReady becomes stopPreviewView. The dialogs, timers and wrapper fields get similar names. I considered adding correctly named wrappers beside the old members. That would leave two names per concept and keep the misleading ones callable, so a straight rename is cleaner.

Most of these members are package-private and reached through task.task.activity or parent.activity, so every caller in the package has to move together. This includes this runnable, the preview-start runnable, the handler's case 10 and mode-33 path, and the connection-lost dialog call. The comment here says the listener ids match the ones unregistered in WifiConnectThread. That thread probably refers to the old registry field name and needs a look. The same goes for any other class touching cameraControl or cameraHandle. The compiler should flag any reference I miss, since the old names stop existing. Comments that name old members also need updating, such as the previewType note that mentions isPreviewReady, so they don't point at methods that no longer exist.

The control flow has to stay exactly as it is. I am not touching the odd empty if on cameraMode 24, the ordering of registration before message 10, or the rule that FALSE skips registration while other non-NORMAL statuses still register. The field initializer in the activity still builds an empty registry from uiHandler, so unregistering before onStart keeps working under the new name.

A test should confirm the behaviour is unchanged. For each of modes 18, 17 and 20, stub the stream start to return FALSE and check that no registry is created and message 10 is not sent. Stub it to return NORMAL, or some other non-FALSE status, and check that a fresh registry is assigned with the same set of ids and the 20481 recording-time listener, and that message 10 follows.